The periodic online-status check stops working once the screen it first attached to is gone. After a user signs in on the "Me" page, the home is rebuilt; once the earlier home is garbage-collected, as happens on a real phone, a later check that finds the user offline does nothing: no toast, no sign-out. That means a user whom the server has marked offline (for example Bob, signing in after Alice was logged out) keeps a signed-in session. The check should always reach whichever screen is in the foreground, for every user signed in during the app's life.

HNBaseActivity keeps one static BaseHandler, mHandler, shared by every subclass. Its comment says it is created once, on the main looper, and bound to the first activity that reaches onCreate. The handler extends HNWeakHandler, which holds its owner in a final WeakReference and drops messages whose owner has been collected. onResume schedules mCheckUserStatusTask through ScheduleThreadPoolManager, first run immediately and then 30 seconds after each run ends, and onPause cancels it. The scheduling therefore follows the live screen, but the message delivery is still tied to the first screen.

That mismatch causes the bug. When the "Me" page signs someone in, NewsHomeActivity is rebuilt, so the first home instance becomes unreachable. Once it is collected, MSG_CHECK_USER_STATUS has no owner and is silently dropped, and the check can no longer toast or clear the account. The current test hides this because it keeps the old activity in a local variable, `before`, and that strong reference keeps the original owner alive for the whole test.

I could recreate the handler whenever its owner is gone, or stop making it static. But the field is deliberately shared and created once, and the test's setUp resets it through reflection on that assumption. The smaller fix is to make the owner reassignable in HNWeakHandler with a setOwner method that still wraps the screen in a WeakReference, and to call it from HNBaseActivity.onResume before the task is scheduled. Binding on resume rather than on create means the screen currently in the foreground receives the result, which matches the reason the task is scheduled there. The owner field has to stop being final, and the field comment in HNBaseActivity should describe the new binding. Because the owner stays a weak reference, a screen that has been left behind is still not held in memory.

On the test side I want the sign-in steps factored into a helper that taps the fifth tab of NewsBottomNavBar, idles the main looper, calls WebBridge.signIn on the shown WebView, waits for home.get() to change, and then calls System.gc() in a loop until a WeakReference to the old home clears. That makes the collection a phone would do happen reliably under Robolectric, and it removes the strong `before` reference.

The existing scenario then continues past Alice's logout. It resets ShadowToast, signs in Bob ("2") through the same helper, marks him offline on the test server, and pauses and resumes the home so that a fresh check runs. It then waits for a toast and asserts that AccountUtils.getHNUserInfo() is null. Without the rebinding, that wait should fail, because the message has no owner. Alice's part also now runs against a collected first home, so it checks the fix as well.